Three problems show up in play. Picking a level from the level list starts the level already in progress, not the one the player tapped. Once the level list is closed, it keeps following the question list. So it holds on to observers, and it may rebuild a view that no longer exists. The sounds played around finishing a level also seem to be left open instead of released. The list should stop following questions once it closes, the chosen level should be the one played, and the sound clips should be cleaned up.

When a level is selected, `onLevelSelect` in the activity builds the new `PlayFragment` from `mQuestion`, the current question, and ignores the `qn` it was handed. The fix is to pass `qn` through. In `LevelListFragment`, `allQuestions` is observed with the activity as the lifecycle owner. The observer therefore outlives the fragment's view and stays until the activity is destroyed. Every emission also adds another `GridItemDecoration`.

I'll observe with `viewLifecycleOwner` instead. LiveData then drops the observer when the list's view is destroyed, so I don't need to call `removeObserver` by hand. A view that is built again registers a fresh observer, and that one can fire more than once. So I'll add the decoration only when `itemDecorationCount` is zero, to keep the spacing from stacking.

In this test file, one test hands question 2 straight to `onLevelSelect`. It waits until `tvQuestion` shows that question's text and checks that the top fragment is a `PlayFragment`. Another test opens the list and waits for its adapter. It then presses back, waits for the fragment's view to become null, and asserts that `allQuestions` has no observers left. In the existing level-complete test, after continue, I'll also check the players created from `R.raw.one`, `two` and `three`: there should be exactly two, and all should be in the END state. Which code releases them probably still needs a look.